The H5 dialog gives the star (rank) page's owner no way to learn which star the page picks, or to receive the page's events and results. Owners of that dialog need a listener they can attach so the star page can report those things back.

Right now H5DialogFragment holds several public listener fields for the pages it hosts: pkScheduleListener, the gift shop's purchaseListener, giftPayListener and a wish list callback. The star page has only ResultCallback, which is an empty interface, so the page has no typed channel for its selection or its results. I am adding a StarListener interface with three methods. onStarSelected takes the star's id and name. onEvent takes a name, an integer code and a string value. onResult takes a code and a value. I am also adding a public starListener field next to the other listeners so callers set it the same way they set those.

I am not putting the methods into ResultCallback because its doc only covers results. Code elsewhere may already implement it and would break if it had to gain methods. Whatever bridge code dispatches the page's calls still needs to read starListener, and it must null-check it, since a caller may never set it. A test should set a mock listener, trigger a star pick, and check that onStarSelected receives the id and name unchanged.